Two kinds of valid schema types are rejected today. A struct that refers to itself through an optional field, such as a linked-list "next", is reported as a circular reference, even though leaving the field out breaks the cycle. A decimal type that sets a max precision is also refused as an unknown keyword. Both should validate cleanly.

The decimal problem is a typo in keywordsByType. The decimal entry lists "max_length" where it should list "max_precision". So a decimal with setMaxPrecision fails the allowed-keyword check, and max_length is wrongly allowed. I'll swap the entry.

The cycle check has two faults. In the field walk, a field that is not required only sets effectiveProcessNullableTypes to false and then keeps recursing. A self-referencing optional field therefore still ends up on the type stack and is reported as circular. An optional field can always be omitted, so it can never make an instance impossible to build. I'll return early for it rather than tweak the flag.

The second fault is in the item-refs loop, which counts members that throw InvalidSchemaException. When a member throws partway down, the types it pushed stay on typeStack, and the next member is checked against a polluted stack. That can produce false cycles. I'll record typeStack.size() before the loop and setSize back to it in the catch, so every member starts from the same depth.

The test should build a struct "node" with an optional field "next" pointing at node and confirm it validates. It should also check that a decimal with max precision 6 validates.